Several list and withdrawal screens misbehave at the edges. On the points detail and withdrawal-record screens, switching tabs while a list is still loading does not reliably reload the new tab. A late reply from the tab just left can also show up under the wrong one. A balance withdrawal of a fractional amount up to the displayed limit (for example 288.5 when 1288.5 is available) should go through and keep its cents in the balance, the withdrawn total and the record row. When the bills screen gets a "please log in" reply, its pull-to-refresh spinner should stop.

Today a tab click on these screens sets `type`, calls `refreshView()` and then `mPullRefreshListView.setRefreshing(true)`. If a load is still in flight, the list is already refreshing, so `setRefreshing` probably does nothing and the new tab is never requested. When the earlier reply arrives it is treated as the answer for whatever `type` now is. The existing tests never switch tabs mid-load, so none of this is exercised. The millet case only clicks the first tab once everything has settled. The withdrawal-record case opens on type "1" and checks rows without touching the tabs.

The fix in the activities ends the running refresh before starting the new one and counts how many replies are now stale. Each stale reply is dropped in both `onSuccess` and `onFail`. An alternative would be to check the reply against the current `type`, but the replies carry no tab marker. Counting instead relies on requests being answered one after another, which is probably how the API layer queues them. That needs a look, because out-of-order replies would drop the wrong one. Both callbacks must decrement the count, or a failed stale request would leave the counter off by one for the rest of the screen's life. In `SJifenshouyimingxiActivity` I also move `page++` so it only happens after a page has actually brought rows. That way an empty or unparsable reply no longer skips a page.

For the tests, the points screen should click the second tab and then the first in quick succession before asserting the first tab's colours. On the record screen the test clicks tab 2 and then tab 1 right after the first load lands. It then waits until there is one row and the `PullToRefreshListView` is no longer refreshing. Checking that the spinner has stopped catches the case where a dropped reply leaves the list stuck in the refreshing state. Only after that come the assertions on "-100" and "待审核".

For the balance withdrawal I want the test to withdraw 288.5 instead of 288. That is the fractional edge just below the "当前最多可提现1288.5" message. The expectations then become a remaining `use_money` of "1000.00", a withdrawn total of "488.50", "¥ 488.50" in the detail header and "288.50元" on the newest row. Whether the app or the backend currently truncates or rejects the half still needs checking. Either way the test should pin the cents end to end.

Finally, the bills screen needs a case where `SZhangdanmingxiActivity.onSuccess` receives a reply with code "401" and msg "请先登录" under the `caseUser` tag. It sits next to the existing failure test for the investment-income list. The assertion is simply that the list is not left refreshing afterwards. If that screen currently returns early on a non-success code without calling `onRefreshComplete`, it needs the same fix.